The train ticket list misbehaves in three ways. When "filter" is stored but no start date is, the filter badge still counts a date and the request sends the literal text "null" as start and end dates. If the list is refreshed or re-filtered while an earlier load is still in flight, the older response can land last and overwrite the newer results. And when a failed request returns a body that is not JSON, the screen crashes instead of showing an error. The list should count and send only real dates, show only the latest load, and report unreadable errors without crashing.

Today the badge counter and the query builder both read "startdocumentdate" with a null default and compare it only against "". A missing key returns null, and null is not "", so the badge gains one for a date that does not exist. In the request builder the same check passes, and startdocumentdate.toString() and enddocumentdate.toString() turn the nulls into the string "null", which goes to the server as both dates. The fix for both places is the same: treat null like the empty string with isNullOrEmpty. I also reword the doc comment and the inline comment so they say a start date must be stored and not "", which is what the code will then enforce.

The stale-response problem comes from the loader firing a network call and trusting whatever onResponse hands back. Nothing ties a response to the load that started it, so a slow page-1 request from before a refresh or a filter change can arrive after the new one and repopulate the list with old rows, ROW_COUNT and NUMBER_OF_PAGES. Cancelling the earlier request by tag is one option, but it depends on how the networking library handles tags and cancellation, and it still leaves a window where a callback already queued gets delivered. A counter is simpler and local: I keep a private loadSerial field, bump it whenever a first page starts (the same page.toInt() < 2 condition that shows the spinner), capture its value in a local before building the request, and return early from onResponse when the captured value no longer matches.

Because the counter only moves on page 1, later pages keep the serial of the load they belong to. That is what I want: a next-page response from the current listing is accepted, while one started under an older listing is dropped once a refresh has advanced the counter. The early return sits at the very top of onResponse, before anything reads INFORMATION, so a stale response leaves no fields behind.

For errors, the non-offline branch builds a JSONObject straight from errorBody.toString(). If the server or a proxy returns HTML, plain text, or nothing, that constructor throws JSONException and the activity dies. I wrap the parse in a try that falls back to a fresh JSONObject carrying "ErrorMessage" filled from errorDetail, so the following getString("ErrorMessage") and the Toast still work. That needs the JSONException import. Whatever reads further from errorObject afterwards (the code and message kept for the sign-out dialog) still needs a look, since the fallback object carries only ErrorMessage.

Tests should pin down that a stored "filter" with no start date counts zero for the date and adds neither startdocumentdate nor enddocumentdate to the query, while a real date still counts one and sends both. A test for ordering should start two page-1 loads, deliver the first response after the second, and check the list reflects the second. And an error whose body is not valid JSON should produce a Toast from errorDetail rather than an exception.